When the handwriting overlay trims its bitmap to the inked area, the result is wrong. The last inked column and row are cut off. Some strokes, such as a lone dot or the first inked pixel, don't widen the right or bottom bound. The trimmed image should contain exactly every inked pixel.

The cropping routine scans every pixel and updates `left`, `right`, `top` and `bottom` for each non-transparent one. The right and bottom updates are chained as `else if` after the left and top checks. So a pixel that lowers `left` never gets a chance to raise `right`, and the same goes for `top` and `bottom`. If the first inked pixel found is also the extreme on the other side, the bound probably stays at its starting value. A single dot is the worst case. The crop also passes `right - left` and `bottom - top` as width and height. The comment admits that `right` and `bottom` are the last inked indexes, so the final column and row are dropped.

I make all four comparisons independent and add one to each dimension so the edges are included. I also correct the comment to match. I keep the clamping of `right` and `bottom` to the bitmap size. Since they are indexes below the width and height, adding one should still fit, but the clamp is worth a second look. I haven't checked what happens when nothing is inked and the bounds keep their initial values.

Tests should cover a single inked pixel, which should crop to 1×1. They should also cover a shape touching known edges, where the cropped size should be exactly max minus min plus one in each direction.